In the control operation history list, a record whose speed part is "解除限速" is shown without a comma after it. It runs into the next item with only a space, while the other parts are comma-separated. Such records should list all their parts with consistent commas so they read correctly.

The adapter builds `tvOperate` by joining `carLock`, `carLimitSpeed`, a fixed space, `carLimitSpeedValue`, `carLimit` and `takeControl`. In the limit branch, the comma comes from the value: `carLimitSpeedValue` is `caValue + " km/h,"`. The release branch sets `carLimitSpeed` to "解除限速" with no value, so nothing supplies a comma. A record such as "0,0,1,1" therefore puts the speed release next to the limit word with just the fixed space between them. I'll add the comma to the "解除限速" string itself. That matches how the limit branch carries its separator inside its own text. Rebuilding the concatenation is more than this needs.

The fixed space still follows the new comma. Later code may or may not remove it, so I still need to check that. When the release is the last non-empty part, the string ends in a comma (plus the space, which trim removes). The comment says the trailing comma is removed next. I'll update the example comment to describe comma joining. A test should check that "0,0,1,1" shows comma separation and that a release-only record has no dangling comma.